In the boost search fragment, the three injected fields have names that say nothing true about what they hold. The app preferences sit in a field called searchRepository, the remote product list cache in searchTracker, and the analytics tracker in analytics3. The static helpers in the fragment's members injector are just as misleading: injectDataStore, for example, actually sets searchRepository. Anyone reading the search code has to trace each field back to its type before they can follow it. Behaviour stays exactly the same. The fields, the helpers and the providers that feed them should be named after what they are.

Right now injectMembers in BoostSearchFragmentMembersInjector sets the fields in a fixed order. First comes analytics, then preferences from dataStoreProvider. Then it hands off to BaseFragmentMembersInjector for the view helper and the network state notifier. After that it calls injectDataStore, injectLocationManager and injectCategoryStore, which set searchRepository, searchTracker and analytics3. The helper names don't match their targets, and neither do the provider field names, dataStoreProvider and locationManagerProvider. There is even a doc comment warning about the mismatch. That comment is a sign the names should be fixed rather than explained.

My plan is to rename things to match their types. The fragment fields become appPreferences, remoteProductListCache and analyticsTracker. The helpers become injectAppPreferences, injectRemoteProductListCache and injectAnalyticsTracker, with matching parameter names. The two providers become appPreferencesProvider and remoteProductListCacheProvider. Putting a comment on every field would be the other option, but the code would still read wrong. I keep the injection order, including the base-fragment calls sitting between the fragment's own fields. I also keep the second read of the AppPreferences provider, and I update the comment so it names preferences and appPreferences. Since both fields still call get() separately, whether they share one instance depends on the provider's scope, just as it does today.

Inside the fragment, every use has to move to the new names. That covers the adapter construction with appPreferences, both recentSearches checks, and adding and removing the listener on productListsByKey in onStart and onStop. It also covers fetchBySearchTerm in submitSearch and the trackRewardsSearch call in the results observer. The fields are public and the helpers are public static, so other code may reach them by their old names. The generated component is a likely example, and I still need to search the whole project for them.

A test should check that injectMembers puts each provider's value into the right field: preferences and appPreferences get AppPreferences, remoteProductListCache gets the cache, and both analytics and analyticsTracker get the tracker. Each static helper should set exactly its own field. A smoke test of the fragment can confirm that the listener is added in onStart and removed in onStop on the same cache instance.